In the constructor of PullToTopLoadViewHeader, the layout params for the three child views are named params1, params2 and params3. The numbering has no clear link to the views. Worse, it runs in reverse of the order they are built and added: the loading icon uses params3, the arrow uses params2, the hint text uses params1. Anyone reading or changing the header layout has to trace each number back to its view. The params should have names that say which view they belong to. Layout and behaviour must stay exactly as they are.

Right now the constructor builds three children in this order: loadingIcon, then arrowIcon, then hintText. Each gets a freshly built LinearLayout.LayoutParams. Both icons are 25dp square and centred. The text is wrap_content, centred, with a 10dp left margin. The variables are numbered params3, params2, params1 in that order, so the number works against the reading order and says nothing about the view. That is a trap for the next edit. Someone changing the arrow's size could easily grab params1 or params3 by mistake, and the compiler would not catch it because all three have the same type.

I'll rename each variable after the view it configures: loadingIconParams, arrowIconParams and hintTextParams. I considered renumbering them to match the build order. That still leaves a bare counter that breaks again the moment a child is added or moved. I also considered sharing one params object between the two icons, since their values are the same. That would change whether each view has its own instance, and that is more than a rename should do. Each variable stays final and local to the constructor, so the compiler checks every use. I have to update every reference: the gravity and leftMargin assignments and each addView call. The values stay the same too: the DensityUtil.dip2px sizes, Gravity.CENTER, and the 10dp margin.

This changes no behaviour. The views are added in the same order with the same settings, and the visibility, colour, text size and animation setup nearby are not touched. No test is really needed beyond checking that it compiles. If there is a layout or screenshot check for the header, it should still show the arrow and hint text side by side, centred, with the loading icon hidden at first.